The "Wyniki" menu item only shows a dialog containing the word "Wyniki", and no real results. It should list the scores of the games finished since the program started. Also, choosing the exit item closes the window but may leave the program running. Exit should end the application.

In GUI's actionPerformed, the third menu item opens a message dialog with the hard-coded text "Wyniki". The game keeps no history of results, so there is nothing real to show. I'm adding a `scores` list to Board and appending getScore() at the point where the "Koniec Gry!" dialog appears. Then GUI can build the message from `board.scores`: a "Wyniki" header followed by one score per line. A short helper method in the style of oProgramie() keeps actionPerformed readable. With no finished games, the dialog shows only the header, which is acceptable. The scores live in memory only, so they reset on restart.

The fourth item calls dispose(). That closes the frame, but the game loop runs in a separate thread started with new Thread(board), so the process can probably keep running. System.exit(0) ends everything reliably.

A test should play a game to game over, open the results item, and check the dialog text. Exit is hard to test in-process.